In the single-camera view, choosing the overflow menu item to turn push notifications on does nothing when the notification server already knows this device's registration. Push stays off, nothing is saved, and the dialog then reports that push is off. Toggling also freezes the screen for about two seconds. When a registration with the server does run, the status dialog can appear before it has finished, so it may show the wrong state. Turning push on should work in every case, be saved, and the menu and dialog should reflect the real result.

Today the push toggle in the CameraDPTZActivity overflow handler branches on the server's current flag. Disabling is a synchronous call, and only a result of 0 clears the flag and saves. Enabling has three paths. With no regId it only calls GCMRegistrar.register. With a regId that still needs the server, it starts mRegisterTask. With a regId the server already knows, it does nothing at all. After any of these, it posts a Runnable through runOnUiThread that sleeps for 2000 ms. Because we are already on the UI thread, that call runs at once and just blocks the thread. It then calls invalidateOptionsMenu and shows myAlertDialog with a message based on server.getPushNotificationEnable().

So there are two causes. The already-registered branch never sets the flag. The sleep was meant as a wait for the async registration, but it waits for nothing. It only stalls the UI, and the dialog can still come up before onPostExecute.

My plan is to move the menu refresh and the dialog into one final Runnable, showPushStatus. In the already-registered branch I set the flag to true, write the server back into app.serverList at serverIndex, and call app.saveConfig(), the same way the disable path saves. When mRegisterTask is started, I return false at once and let onPostExecute call showPushStatus after it clears mRegisterTask. The task probably updates the flag on success. Every other path calls showPushStatus directly. This drops the sleep completely instead of making it longer, which would only be a guess. The edge case is the activity closing while the task runs, so onPostExecute checks isFinishing() before it touches the menu or shows a dialog. The lambda-free anonymous Runnable needs server to be final or effectively usable from the inner class. That probably already holds, since the task's inner class uses it.

A test should open the one-camera view from a grid whose server already knows the registration, with push off. It then picks the "push off" menu item and idles the main looper. It should assert that the flag is now true and that the latest alert dialog shows the msg_push_notification_to_on text. The test before it already ends with a logout, so server state does not leak between tests.